The request codes in the shared RequestCodes holder have numbered names like requestCodeOne and requestCodeTwo. These names say nothing about which flow owns them, so it is easy to reuse or mix one up by mistake. Rename the two codes in use for picking an image and picking a place, and keep their values the same.

In NewJobFragment, the place picker is started with RequestCodes.requestCodeTwo (1001), and onActivityResult uses the same constant to decide whether to hide progressWheel and read the Place. Nothing links that number to place picking except reading the code. requestCodeOne (1000) is shared in the same way by the image pickers in TimelineFragment and EditProfileFragment. I'm renaming these to pickPlace and pickImage and keeping the integer values. I'm not creating new constants, because that would leave the numbered names around for someone to reuse by accident. requestCodeThree and requestCodeFour stay as they are for now, since their owners aren't part of this rename.

Every reference has to move to the new names together: both the launch and the result check here, the PICK_IMAGE aliases in the two fragments, and TimelineTest, which calls onActivityResult directly. Other files that still use the old names need a search. Behaviour doesn't change. The existing tests should still pass once they use the renamed codes, and that is all they need to confirm.